When an image download fails in the online gallery popup (for example, the server is unreachable), the app still broadcasts a media scan and still launches the share intent or chooser, pointing at a file that is missing or empty. Successful downloads also leave the output stream open. A GIF download first creates a stray empty .jpg, and the scan request uses a content URI rather than the saved file's path. A failed download should show a "Download failed" toast and stop there. Saved files should be complete, and the scan should name the actual file.

Right now `downloadImage` in `DownloadSelctedIMG` reads the picture from `Pictures` into a byte buffer and writes it out. Before it checks the extension it opens a `FileOutputStream` on `jpgFile`, then reassigns `fout` to a new stream on `gifFile` or `jpgFile`. For a GIF this leaves behind an empty .jpg and an unclosed stream. The stream it actually writes to is never closed either, so the write may not be finished when a caller hands the file to another app. The method returns `Void`, and the body sits in a try block that probably swallows the exception. Callers therefore have no way to tell whether anything was written.

Every caller goes ahead regardless. The share button path calls `downloadImage()` and builds an `ACTION_SEND`. The per-app path starts `shareIntent1` whenever `appFound` is true. The download-to-folder path shows its toast and broadcasts `MEDIA_SCANNER_SCAN_FILE`. On a network failure, each of these points at a file that does not hold the image.

I'll keep the method's shape and add a `saved` field on the task. It is set to false at the start of each call and set to true only after `fout.write` and `fout.close()` have both completed. Resetting it at the start matters because the downloader object is reused, and an earlier success must not carry over into a later failure. Throwing out of `downloadImage` or changing its return type are the other options, but the callers invoke it directly and synchronously, and a field is the smallest change that every call site can read. Any early throw falls through with `saved` still false, including the three-character `substring` for short URLs. The stray first stream goes away, because `fout` is now assigned only in the branch.

At each call site I check the flag right after the download. The share path and the download-to-folder path show "Download failed" and return. For the app-specific path, the condition becomes `appFound && downloader.saved`. When an app is found but the download failed, it shows the same toast. When no app is installed, the existing "is not Installed" message stays. The media scan now uses `Uri.fromFile` on `gifFile` or `jpgFile` instead of a FileProvider URI, since the scanner broadcast is meant to name a file on disk. While I'm in the init code, I also close the old `mDb` before reopening it, so repeated initialisation doesn't leak database handles.

The same pattern needs to be applied in the other adapters. `MoviesAdapter`'s `DownloadSelctedIMG` gets the same flag, with the checks in its share and app paths. `MoviesAdapter` also now fills a separate favorites list instead of clearing the adapter's `movieList`, and closes `mDb` before reopening it. `GalleryAdapter` drops its duplicate `FileOutputStream` and closes the one it writes. Any other caller of these downloaders probably needs the same check, and I should look for one.

For the tests: after a successful download, the scan broadcast's data should equal `Uri.fromFile` of the saved file, for both the PNG and the GIF case. Then stop the picture host and click download again. The latest toast should read "Download failed" and the broadcast count should not change. Clicking the WhatsApp and More buttons after that should start no activity. The favorites test should cover the same failure and check that reopening the popup keeps the grid's list intact.